Two bugs on the plan info screen. When a request comes back offline, the loading dialog can be dismissed before the plan info is actually available. Separately, the overview screen opened from here never learns where it was opened from. Both should behave correctly.

In the RequestStatus.OFFLINE branch, the code currently sets isProfileLoaded to true and then dismisses loadingDialog once both isPlanInfoLoaded and isProfileLoaded are true. This looks like a copy-paste slip, because this observer seems to be handling the plan info side. Marking the profile as loaded here is wrong. Setting the plan info flag unconditionally would also be wrong, because offline may mean nothing was cached. So I set isPlanInfoLoaded only when the lateinit pricePlanInfo is initialized, which checks that data really exists. Whether the profile observer's own offline path sets isProfileLoaded still needs a look. If it never does, the dialog stays up. A test should check that the dialog is dismissed offline only when plan info has been populated.

When launching ParentOverviewFragment, a bundle is built and "origin" is put in it, but the bundle is never attached to the fragment, so the fragment's arguments stay null. The fix is to assign the bundle as the fragment's arguments before launching it. A test should confirm that "origin" equals the simple class name.